The strip renderer's method for receiving its paint theme is called setListener, and its parameter is called "listener". That is misleading, because the FlagPaints object is a paint theme and not an event listener. Callers such as ListView read as if they register a callback. The API should name it for what it is.

StripRenderer declares setListener(FlagPaints listener). AbstractPaintedItem implements it by storing the palette in its theme field, and calls it from its constructor with DEFAULT_THEME. ListView calls it twice, in setRenderer after installing the renderer and in setTheme after replacing its own theme. Its comments say "Register listener" and "Replace renderer listener". Nothing about FlagPaints is listener-like, so the name hides the intent. The interface Javadoc has the same problem where it says the renderer "holds font and listener".

I'm renaming the method to setTheme in the interface and the abstract implementation, and updating both ListView call sites and their comments. I'm not adding an alias or a deprecated forwarder, because keeping two names would keep the confusion alive. Any other StripRenderer implementations or callers still need a look, since the build breaks until they are renamed too. Behaviour stays the same. The same FlagPaints object is still forwarded, and setRenderer still passes the current theme before setFont. A test should check that after setTheme, or after setRenderer, the renderer holds the ListView's theme.